HomeLoadRoutine is still typed as a suspend function of kotlinx CoroutineScope. The rest of the project is moving to its own concurrency abstraction, app.concurrency.TaskScope. This routine should accept that scope type so callers launching it through TaskScope-based code can use it directly.

Right now HomeLoadRoutine implements suspend (CoroutineScope) -> Unit, and its invoke takes a CoroutineScope. The doc comment says the scope is never used and that all the work happens in the final collect. Since the parameter is unused, moving it to TaskScope changes no behaviour in the body. What it does change is the function type the class presents to whoever starts it. Similar suspend-lambda classes elsewhere are being moved off CoroutineScope to TaskScope. Leaving this one on the kotlinx type would make it the odd one out, and any launcher expecting a TaskScope block would probably reject it.

I only need to swap the import for app.concurrency.TaskScope and update the supertype, the invoke signature and the KDoc wording. I'm not adding a wrapper or adapter that keeps CoroutineScope, because the scope is ignored anyway. The call sites that build or launch HomeLoadRoutine still need a look to confirm they supply a TaskScope. A test should check that invoking the routine with a TaskScope still collects the combined what's-new and permission flows as before.